Several forum fragments use misleading or meaningless names. In the statistics fragment, the account data field is called `stats`, and the background task's parameter is called `arg0`. This makes the session check read as if it were about statistics. The names should say what the values actually are, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In ForumStatisticsFragment, the field `stats` holds the ForumAccountData that `forumManager.getAccountData(moduleId)` returns. StatisticsLoadTask's `doInBackground` then checks `stats.session == null` and loads account data before it calls `getStatistics`. The name makes the condition look like a check on statistics, when it is really a check for whether the account holds a session. I'll rename the field to `account` and the varargs parameter from `arg0` to `params`. This matches ForumConversationFragment, where `forumModule` becomes `account` for the same ForumAccountData. The field is public, so other classes might read it. I need to search the project for uses of `stats` and update them, because the compiler will catch any I miss.

This is a pure rename. The null check, the order of the load then fetch, and the exception path all stay the same. I'm not adding a new helper such as an `isSignedIn` call here, because that could change what counts as "no session" and is outside the goal. A test only has to confirm two things: when the session is null, `loadAccountData` runs before `getStatistics`; and when a session exists, it is skipped.